Several quiz screens each repeat the same code to open an asset image, decode it into a bitmap and close the stream. One screen keeps a private copy of this routine. The duplication makes the shared behaviour easy to drift: a missing image should clear the view. All screens should load asset pictures the same way from one place.

In the volume screen, the topic image is loaded by opening getAssets() on gTopicImageFileName, decoding with BitmapFactory.decodeStream, and closing the stream in a nested finally. The whole thing sits inside a try that swallows IOException, so bitmapImage stays null and setImageBitmap clears the view. The answer-list, country-shape and English-image screens repeat the same pattern. The country-flag screen already has a private decodeAsset helper. I'll move that helper up into mainProgram_general as a protected method that uses try-with-resources, and delete the flag screen's private copy.

The helper must still throw IOException when the open fails, so each caller keeps its own catch and its null fallback. The image is still cleared when the asset can't be opened. The base class needs the Bitmap, BitmapFactory, IOException and InputStream imports. Callers drop their InputStream import, but they keep IOException because they still catch it. A test should check that a missing asset name leaves the view with a null bitmap, and that a valid name decodes the picture.